The SMS net-center host dialog listener still calls unreadable single-letter methods and types: a.k.a.j for the fragment manager, and X and W on the dialog. Code that shows the IP input dialog should use the standard AndroidX FragmentManager and the readable show and setCancelable calls. That keeps it consistent with the other dialog call sites and easy to follow.

When the host row is clicked, onClick reads the IP address title and takes the manager from activity.controller. It pre-fills the value from smsItems[5], builds a CustomDialogFragment, and calls X(manager, null) and then W(false). Only after that does it attach an IpInputViewCreator. BaseContentActivity.controller is becoming an androidx.fragment.app.FragmentManager obtained from getSupportFragmentManager(), so the local a.k.a.j type will no longer match and has to change with it. X and W do the same work as show and setCancelable, so I swap in those names and keep everything else as it is.

The order stays as before: show, then setCancelable(false), then assigning creator. The sibling 518 listener relies on this order too, so I am not moving the creator ahead of show. The tag stays null, and the dialog still cannot be dismissed by tapping outside. A test should check that the dialog is non-cancelable, is pre-filled from row 5, and that its callback writes back to that same row.